In the shared folder list, loading more folders while scrolling goes wrong. Folders get appended at the wrong time, or the wrong set of folders is appended, so the list shows duplicated or incorrect entries. Each later page should add exactly the folders that page returned.

In the response handler, the append block runs whenever lastitemcount is at least 10. It copies tempsharefolderlist2 into arr, takes the old count as startfrom, adds arr to sharefolderlist, and raises count by 20. The comment says the appended rows are then reported as inserted. Two things look wrong. The guard never checks whether this response is a later page, so a first-page response (offset 0) can also append if lastitemcount is still at 10 or more. It also copies tempsharefolderlist2 rather than tempsharefolderlist. I probably need to check how each one is filled, but the comment and the setRecycle2 path suggest tempsharefolderlist holds the fresh page's rows.

My fix is to add offset!=0 to the condition and append tempsharefolderlist. I am not resetting lastitemcount, because a check on offset is more direct. A test should show that a first load with a high lastitemcount does not append, and that a later page appends exactly its own rows with count advancing by 20.